The code uses two parallel string helpers from app.core.codec, StringDecoder and StringDecryptor, often mixed within one class or one expression. In UnifiedNativeExpressAdImpl and other classes, some messages, tags and report arguments go through StringDecoder and others through StringDecryptor. Having two entry points for the same job is confusing, keeps an extra dependency alive and makes the helper harder to change or retire. All call sites should use StringDecryptor alone, with no visible change to error messages, report fields or log tags.

UnifiedNativeExpressAdImpl imports both StringDecoder and StringDecryptor and calls decode(new byte[]{}, n) on each. The StringDecoder calls feed a reportResponse message field, the setMsg text on failed AdResultBuilder results (indices 232 and 187), and the reportRequest argument (index 118). StringDecryptor.decode is already called here with the same argument shape, for example setMsg with index 211, so the target method exists and accepts a byte array and an int. The need is consistency, not a fault. One helper should own this so StringDecoder can lose its callers.

I will switch every StringDecoder.decode call in this class to StringDecryptor.decode, keep the same byte array and index, and drop the StringDecoder import. The same switch applies elsewhere. ConfigFetcher and DebugLog use decryptString, HttpDnsManager and PriorityThread use decode, and each moves to the StringDecryptor method of the same name. I am not adding a new wrapper or an alias class, because the code already calls StringDecryptor freely beside StringDecoder. Pointing everything at the existing class is the smallest change. One thing still needs a look: whether StringDecryptor.decode and decryptString give the same output as the StringDecoder methods for the same index. If they use different tables, a message or tag could change without any error.

The codes, source type, success flags and report argument order stay as they are. Only the helper producing the string changes. After every file is switched, I should confirm that nothing still imports StringDecoder before deciding whether the class can go. A test should pin down the visible strings. For each index touched in this class (255, 232, 118, 187), the failure message set on the AdResultBuilder and the values passed to AdReportUtil.reportResponse and reportRequest should match what the code produced before the switch.